After logging in from the route detail screen, the details refresh while a loading dialog is shown. That dialog never goes away, so the screen stays covered even after the new route details arrive. The dialog should close as soon as the refreshed details come back, success or failure.

The refresh that runs after login shows the shared MileMexLoadingDialogUtil dialog. The result arrives as a RouteDetailResponse in onEventMainThread, on the main thread. That handler checks getErrorCode() == 0, stores getTouristRouteInfo() into roadDetailInfo, and goes on to build the view. Nothing in it closes the dialog. The comment there also notes that the handler returns early when no scenic layers come back, so any close placed at the end could be skipped.

I'll call MileMexLoadingDialogUtil.getInstance().dismiss() as the first statement of the handler, before the error check. That covers the error branch and the early return too. The same handler probably also answers the first load, when no dialog is showing, so I should confirm that dismiss() does nothing when no dialog is open. A test should log in from this screen and check that the dialog closes both when the response succeeds and when it returns an error.